ResourceCache no longer compiles because the shared utility classes it relies on have had their methods renamed. ThreadRegistry is now obtained differently, and the LRU map's offer and key-removal methods use new names. The cache needs to build again and keep its current behaviour.

ResourceCache gets its ThreadRegistry through getInstance. It queues a missing URI with entries.offer and calls lock.notify only when that offer returns true. In cancel-style cleanup it drops a URI with entries.removeKey, but only when pending does not contain it. The utility API around it has moved. LayeredCache gets its registry through ThreadRegistry.create, and LruMap now exposes remove and containsKey in place of discard and contains. So the old calls here probably no longer resolve. I switch to create, add and remove.

These are renames only, so the logic should not change. The one check I still need is that add returns a boolean with the same meaning offer had, true when the entry was actually queued. Otherwise the notify call would stop waking workers, or would fire when nothing was queued. I also need to check whether create gives a fresh registry or a shared one, since getInstance implied sharing. A test should confirm that requesting an uncached URI wakes a worker, and that canceling a URI not in pending removes it from entries.